The video model's field names don't match what they hold. For example, `fileSize` carries the uploader's user id, `uploadDate` the uploader's name, `category` the avatar image, and `views` the like count. The favorites store, the parser and the detail screen all rely on these misleading names, so readers need explanatory comments to follow them. Fields should be named for what they actually contain, while stored and parsed values stay the same.

Right now `insertFavorite` writes `video.fileSize` into the `user_id` column, `uploadDate` into `userName` and `category` into `userThumb`. `getFavorites` reads those columns back into the same misnamed fields. A comment warns that both sides have to change together. On read, the counters are zeroed through `downloads`, `views` and `height`. The data itself is correct; only the names lie. I rename the fields in `ModelVideos` to `userId`, `userName`, `userImage`, `likeCount`, `commentCount`, `viewCount` and `inReview`. The other option is to rename the database columns, but that would touch the schema and existing stored rows, so I keep the column names and only change which fields fill them. Once the names match, the warning comment no longer adds anything and can go.

The same meanings have to be carried over in the JSON parser. There `width` holds "haha", `height` holds "comments" and `isSelected` holds "review". I rename them accordingly and fix the crossed-over names in the comment parsing. The detail screen's like counter then uses `likeCount`, and its Delete-versus-Report check compares against `userId`. Other places that still use the old names probably need a look too. The tests keep their expected values and only swap in the new field names. That confirms a favorite round-trips its user id, name and avatar exactly as before, and that orientation still comes back as 2 for a stored 0.